Several shared fields on GolfCanvas have names that say the wrong thing, and the course scene reads them in ways that look wrong. Examples: a boolean array holds "locked" flags but is called "unlocked", so code that clears it to unlock the next rival reads backwards. The golfer model is called a ball figure. The tour difficulty is called a cheat setting. The saved wind is a generic "value". Rename these so each name says what the field holds, and keep the game's behaviour and save data exactly as they are now.

In CourseScene the code currently sets each player's figure from GolfCanvas.ballFigure. That figure is the golfer model, and GolfPlayer.refreshTexture retextures it. On resume, wind comes from GolfCanvas.savedValue. At the end of a match, beating a CPU rival while tierIndex < 4 writes false into tierUnlocked[tierIndex + 1]. That array really holds locked flags: false means open. Career prize money is scaled by cheatSetting + 1. A first place with cheatSetting < 2 clears optionFlags[cheatSetting + 1], which actually unlocks the next tour difficulty. The logic is right and the names are misleading.

I'm renaming, not inverting. Flipping the meaning of tierUnlocked to match its name would touch every reader and the record store format, with a real risk of breaking saves. Renaming it to tierLocked keeps every true/false value the same and makes "= false" read as unlocking. In the same spirit, ballFigure becomes golferFigure, savedValue becomes savedWind, cheatSetting becomes tourDifficulty and optionFlags becomes tourLocked. I'll leave cheatsActive alone because it really is about cheats. The other GolfCanvas renames in this pass, such as demoPlayer, savedScoreMode and rivalLastHole, belong to the same cleanup.

Every reference has to move with the rename: GolfCanvas declarations, GolfPlayer.refreshTexture, the load and save code, and the tests in PauseTest, ModesTest and DataAndStoreTest. The tests should keep their current expectations. Beating the first golfer leaves tierLocked[1] false. A first place on the easy tour leaves tourLocked[1] false and pays 100000. A record store round-trip restores tierLocked[2]. If those assertions hold unchanged, the behaviour and the stored layout are intact.